When booking a courier for an order, the seller can type a discount in the logistics sheet. If the discount is started with a decimal point, changed to a value, and then cleared, the final quote should show no discount at all: not the last value typed, and not an error from the lone point. We have no test for this sequence. A stale or failed discount would put a wrong amount before the seller, so we want it covered.

The discount field in the "logistictsBottomSheet" is probably read as the seller types, so each step of the sequence can change the quote. There are two risky states. A lone "." does not parse as a number, and clearing the field must reset the discount to zero rather than keep the 100 from the step before. I still need to look at how the discount is parsed and held to be sure both are handled. This work only adds a test, not a code change. It pins down the outcome the seller sees, not how the app gets there.

The test follows the path the neighbouring tests use. It ships order "250101", closes the digiBot sheet, and picks a company from "Logistic_company_bottomSheet". It then chooses deliverWithDigi in the logistics sheet. It sets the discount to ".", then "100", then empty, enters a weight of 2, goes on with nextToCodBtn, and presses placeShipmentReq. The assertions are that dCharges reads "Rs.-260" and finalAmount reads "Rs.2,240", which is 2500 less the 2 kg charge with no discount taken off. I wait on dCharges with Harness.idleUntil, because the quote may arrive after an idle step. Once it is there, I check finalAmount directly.